Callbacks from the auth dialog's page-timeout path still use the local error type. Other SDK paths now report errors through the Tencent `UiError`/`IUiListener` API. Callers that handle errors through that API should receive the timeout error (code 9002) in the same form as every other failure.

In TaskRunnable, when the timed-out URL equals authDialog.retryUrl, the code builds an AuthError with code 9002, the timeout message and the retry URL. It passes that to authDialog.listener.onError and then dismisses the dialog. Any other URL does nothing. The result handler and ActionHandler2 are moving from their local listener and error types to com.tencent.tauth.IUiListener and UiError. If this spot keeps AuthError, the dialog's listener gets an error object the rest of the SDK no longer uses, and it probably won't compile once the listener type changes.

So I swap the construction to UiError with the same three arguments and import com.tencent.tauth.UiError. I keep the condition, the code 9002, the message and the dismiss-after-callback order as they are. The type of authDialog.listener still needs a check to confirm it becomes IUiListener. A test should pin that a matching timeout URL yields exactly one onError carrying a UiError with code 9002 and the retry URL before dismissal, and that a non-matching URL yields no callback.